The passengers adapter uses several misleading local and parameter names. The constructor takes the passenger list under the name `history`. The nationality spinner's adapter is called `stateSpinnerArrayAdapter`. `countChar` takes a vague `str1`. In `onDateSet`, a local cast of the holder is named `mHolder`, as if it were a member field. Anyone reading or changing the passenger form has to stop and work out what each name really refers to. The names should say what the values are, and the adapter should behave exactly as it does today.

The adapter behaves correctly, but four names in it describe the wrong thing. The constructor receives an `ArrayList<ReqPassengers>` and stores it in `reqPassengers`, yet the parameter is called `history`. That probably survives from an adapter that listed past bookings, and it suggests this list is a record of old trips rather than the passengers being filled in. In `onBindViewHolder`, the `ArrayAdapter<String>` built from `countriesArray` is set on `holder.nationality`, but its name says "state spinner". Someone looking for the nationality binding would skim right past it.

The other two are smaller. In `countChar`, the parameter `str1` numbers a string that has no sibling. `text` is the obvious name, and it matches the doc comment, which already talks about "an empty string" and "a null string". In `onDateSet`, `mHolder` is a plain local: the incoming `RecyclerView.ViewHolder` cast to `PassengersViewHolder`. The `m` prefix is the convention for member fields, as in `mActivity`, so a reader may think the method is writing to adapter state. `passengerHolder` says what the value is and avoids that confusion.

I'm keeping the scope to these four identifiers. The code suggests going further. The holder fields `myCalendarFrom` and `calender` are oddly named, and the field `reqPassengers` could use a clearer name too. But those are holder and adapter fields that other methods here read, and perhaps other classes as well. Renaming them is a wider change and needs its own look at every use. Parameter and local names never leave their method, so renaming them cannot break anything outside it.

That limit is also why nothing else has to change. Java passes constructor and method arguments by position, so callers of the constructor and of `countChar` compile unchanged whatever the parameter names are. The spinner adapter and the cast holder are locals inside one method each. Inside `onDateSet`, I have to rename every use of the cast variable, including the `updateLabelFrom` call. The `holder.getAdapterPosition()` argument stays on the original `holder` parameter, as it does now. The comments next to the renamed code, about `countriesArray` being parallel to `countriesArrayList` and about the fresh `Calendar` keeping the time of day, stay accurate and stay where they are.

The edge cases come from the existing behaviour, which the renames must not touch. `countChar` still returns 0 for an empty string and still throws `NullPointerException` for null, since nothing is added before `text.length()`. `onDateSet` still builds a new `Calendar` from `Calendar.getInstance()` and sets `YEAR`, `MONTH` and `DAY_OF_MONTH` from the zero-based `monthOfYear`. The nationality spinner still gets the same `countriesArray` with the same layout, so index order and the listener that relies on it stay the same.

Since this is purely a rename, the tests should pin down behaviour rather than names. For `countChar`, I'd check a count with several matches, a string with no match, the empty string returning 0, and null throwing. For `onDateSet`, I'd check that the holder's `myCalendarFrom` ends up with the chosen year, month and day, and that the `calender` label is updated. If these pass, and the project compiles without touching any caller, the rename is complete.